Several test packages each keep their own small helpers for finding a view by its text, tapping it the way a finger would, locating a list row, reading the last popup and finding an icon. These copies differ in small ways: some skip hidden views and some do not, some climb to the nearest clickable parent and some only to a listener, and their failure messages differ. Tests like the reviews test depend on the local copy. I want all of these tests to use one shared set of helpers next to the existing shared test runner, so that a tap or lookup behaves the same in every test.

Right now the reviews test taps through Ui.tapRow and looks things up through Ui.find, Ui.row and Ui.popup, all defined in that package's own Ui class. Ui.tapRow finds the text under the decor view or a given root, asserts that it was found, then climbs toward the root until it reaches a view that has click listeners or is clickable, clicks it and settles. Ui.row climbs from the found text to the direct child of a RecyclerView. Ui.popup returns the content view of the latest popup window from the Robolectric application shadow. Other packages repeat this work. Screens has its own find (which skips views that are not shown), row, tap, shown and a data-binding accessor. Another Ui has touch, button and a find that does not check visibility at all. The reviews test's own Ui also has a private icon search.

The problem is not a single bug but drift. Each copy has quietly settled on slightly different rules. Screens.tap climbs only to a view with listeners, and touch climbs the same way but stops at the root. tapRow also accepts a clickable view. One find ignores hidden views and another does not. A test that passes in one package could fail in another for reasons that have nothing to do with the app. AppRun is already the shared place: Screens calls AppRun.press, until, shows and follow, and the region picker calls AppRun.press on AppRun.topWindow(). So the lookups belong there too.

My plan is to route the reviews test entirely through AppRun: press in place of tapRow, and AppRun.find, AppRun.row and AppRun.popup in place of the Ui versions. Then I delete the copies in the other helpers. The tapIcon helper that stays should call AppRun.icon. I prefer this over turning one package's Ui into the shared one, because Ui classes are package-private and tied to each package's jobs. AppRun is already imported everywhere that matters.

Before I switch, I need to check AppRun.press closely. The reviews test presses both on an Activity (the editor, the page, the reply screen) and on a popup's content View. Screens and the region picker show that a View-root overload exists, but I still need to confirm an Activity overload exists or add one. Press must also climb the same way tapRow did, to a view with listeners or one that is clickable, and settle afterwards. Otherwise the 发布 button, the comment entry and the delete row may not fire. The shared find should skip views that are not shown. Otherwise the check for the new review in the popup could match a stale, hidden copy. It must still reach into popup content views that are not attached to an activity window. Row needs the same not-found assertion so failures stay readable.

Other things need to change as well. The imports Screens no longer needs (RecyclerView, View, ViewGroup, TextView, assertNotNull, the data-binding R) go away. So do Intent, the Fragment classes and ImageView in the other Ui. Any remaining caller of Screens.binding, tap or shown, Ui.touch or button, or the removed row and popup needs a look and a move to AppRun. In the reviews test the like counter, the reply's menu button found through getChildAt(2), and the report dialog's 是 all depend on row and popup behaving exactly as before.

The tests themselves are the check. The review flow should still show the empty-content toast, publish, list the new review beside 常看常新的经典。 in the popup, and delete it in choosing mode. The reply flow should still turn 赞 into 1, publish a reply, and end with the 举报成功 toast. If press or find differ from the old helpers, these steps are where it will show.